The two background services that poll for and check tasks stall the app. When a second alert is due while one is still pending, they wait two seconds on the main thread. Starting a service again leaves the old scan task running next to the new one. Destroying a service leaves its timer running. The overdue check misses tasks that were due late in the previous year, such as 30 December seen on 3 January. Task retrieval still goes over plain http. Each alert tone leaves a media player unreleased. All of this should be fixed and covered by tests.

In both Runner and TaskRunner, when an alert is already pending (called is 1), the next alert waits inside a handler callback with Thread.sleep(2000) and then shows. Those callbacks run on the main looper, so the UI freezes for two seconds each time. Under Robolectric the sleep also gives no clean way to test "the second dialog arrives later". I will replace the sleep with handler.postDelayed for 2000 ms. called resets to 0 straight away and becomes 1 inside the posted runnable, as it did after the sleep. In TaskRunner the index passed to process will become final so the runnable can capture it. I could have moved the sleep onto a worker thread, but alertUser builds dialogs and those must run on the main thread. Posting to the same handler keeps that and lets a test move time forward with the shadow looper.

Each start builds a fresh scanTask and schedules it. Nothing cancels the one from the previous start, so repeated starts stack scans. I will cancel any existing scanTask before making the new one. onDestroy also never stops the timer. Runner's onDestroy only calls super and stopSelf, and TaskRunner has no onDestroy at all. I will cancel timer in Runner and t in TaskRunner. The test will start a service twice and then destroy it. After that, cancel() on the first task must return false because it was already cancelled, and scheduling on the timer must throw IllegalStateException because the timer is cancelled.

The overdue logic in TaskRunner has two branches. When today's day is at or past the stored day, it needs the month and year reached. When the day is earlier, it requires m > tm and y >= ty. That second branch misses a task due 30 December when it is now 3 January: the month is lower, the year is higher, and the task is never flagged. I will add a y > ty fallback in the earlier-day branch and update the comment to match. The test will set the clock to 2031-01-03 for the task "Run" due 2030-12-30 and expect a fourth dialog asking "Is this task over?" for it. I will also pin UpdateDate at the end of January. From 2031-01-31 a week on should be 7 February, stored with the month zero-based as 1.

Runner fetches tasks from an http URL while the rest of the app uses https. The stub web service records plain requests, so I will switch the URL to https. Both BackgroundTest and WebJobsTest will assert that service.plain stays empty. To get at that list I will keep the WebService returned by start() in a field, not just its outbox.

Smaller leaks: each alert creates a MediaPlayer that is never released, so I will release it in an on-completion listener. In UserConnection, the catch block stores e.getMessage(), which can be null. I will fall back to e.toString() and shut down the client's connection manager in a finally block.

In BackgroundTest, the Runner test will send two tasks from Bob. Two dialogs should show right after processing, and the third, "Task : Feed cat", only after idling the main looper two seconds. The TaskRunner test will check two dialogs before idling and three after. A small idle helper and a shared restart-then-destroy helper will keep both tests short. The tests read scanTask, timer and t directly, so I still need to check that those fields are reachable from the test package.